ChallengeCallbackLambda's invoke() reads the item's GameSeek into a local it never uses and returns Unit through an unclear accessor, `Unit.a`. I want it to just hand the item to the callback and return the standard Kotlin Unit, so the code reads plainly and carries no dead dependency.

Right now invoke() calls challengeItem.getChallenge(), stores the result in a local `challenge`, ignores it, passes challengeItem to callback, and returns `Unit.a`. The comment even says the item, not the GameSeek, is what goes to the callback. So the getChallenge() call is pure noise, and it drags in the import of com.dorvolio.live.client.game.GameSeek. Dropping the local means dropping that import too. Before I do, I need to make sure getChallenge() has no side effect anyone relies on. It probably is a plain getter, but I should check. I'll shorten the comment so it keeps only the point about passing the item.

For the return value, `Unit.a` is an odd name. The standard way to reach Kotlin's Unit singleton from Java is `Unit.INSTANCE`, and the profile lambda already uses it, so I'll match. A test should check that invoke() passes exactly challengeItem to the callback and returns Unit.INSTANCE.